When a Java file holds broken text, such as "sop" typed above a field, the source structure built from it can contain elements whose ranges run past the end of the text. Every element's range should lie within the text, even for half-typed code.

For each variable in a declaration, the code looks up the variable's name in the text with findName and falls back to `from` when the lookup returns a negative value. The name node and, when there is no initializer, the variable's end are both set to nameStart + name.length(). When the parser recovers from broken text, it makes up a variable named <error> that is not in the text. The lookup then fails, nameStart falls back to `from`, and the code still adds the made-up name's length. Near the end of the file that pushes the end offset past the text's length.

I'll work out the name's end once. A name that was found ends at nameStart + name.length(). A name that was not found takes no room, so it ends at `from`. Both the NameNode and a variableEnd without an initializer use that value. I keep the placement as it is and only stop counting a length that has no text behind it. A test should parse the "sop" case and check, recursively, that no element's end offset goes past the text's length.